Several parameters on the event values repository, both the interface and its implementation, are named after the wrong thing. The third argument of the text-field and filter lookups is called an event id, a field id or a filter id, and the two names even disagree between interface and implementation. The delete methods label their first two arguments as module and field ids. In every case the value is really a conference id, and the delete methods take it first, then the module id. Callers cannot tell what to pass. The names should say what each value is, and behaviour should stay exactly the same.

Right now every repository method just forwards its arguments to `mFieldsManager` in the same positions. `getTextFields` and `getFilters` take a primitive `long eventId` and pass it third to `getTextFieldsValuesOfModule` and `getFiltersValues`. `getFilterSelectedChoices` passes a `Long` third to `getOneFilterValues`, which the implementation calls `fieldId` and the interface calls `filterId`. `deleteTextValues` and `deleteFilterValues` take `(moduleId, fieldId, itemIds)` and forward them in that order to `deleteTextFields` and `deleteFilterFields`, with the UUIDs converted through `UUID::toString`. So the names describe the values differently from how they are actually used. The value in that slot is a conference id. For the deletes, the first slot holds the conference id and the second the module id. I should confirm this against the manager's own parameter names before I rely on it.

I want to rename, not reorder. Swapping the arguments in the call to the manager would also make the names "match". But it would change which value lands where, and because both are boxed `Long`, the compiler would say nothing about it. Keeping every argument in its position and only relabelling the parameters leaves runtime behaviour unchanged. That includes `toList` on the filter stream and the order-preserving `CollectionUtils.collect` conversion. The interface needs the same renames, including its Javadoc, which currently says "event id" and should say "conference id". The third parameter of `getFilterSelectedChoices` should read the same on both sides.

The risk is at the call sites. Java calls are positional, so none of them break, but any caller written against the old names may be passing a module id first to the delete methods. I need to look at each caller of `deleteTextValues` and `deleteFilterValues`, and of the lookup methods, to check that what they pass matches the new names. I won't change their behaviour as part of this rename. The `eventIds` name on the interface's `deleteTextValues` collection parameter is also misleading next to the implementation's `itemIds`, and is probably worth aligning.

A test should pin the forwarding order so a later "fix" can't silently swap it. With a mocked manager, calling `deleteTextValues(conferenceId, moduleId, uuids)` should invoke `deleteTextFields` with the conference id first, the module id second, and the UUID strings in iteration order. The same check applies to `deleteFilterValues`. An empty UUID collection should produce an empty list. For the lookups, the conference id should arrive third, and `getFilters` should emit an empty list when the manager's stream completes empty.